The receive-customer screen's binding reads the wrong view-model properties. It uses generic names such as getName, getText, getTitle, getSubtitle and getBoolean. The view model now exposes its state under different, specific names. The goal is for the screen to show the avatar URL, button label, title, customer count and clickable state from the current properties again, so the screen builds and updates correctly.

In the binding's executeBindings, each observed LiveData is fetched from viewDelegate.getViewModel() through getters that no longer match what the view model provides. The name_ slot reads getName, but it should take the head image URL. The text slot reads getText, but it is really the button text. Title comes from getTitle, subtitle_ from getSubtitle, and booleanData from getBoolean. These map to the title text, the customer count and the can-click flag. I repoint each read to getHeadImgUrl, getButtonText, getTitleText, getCustomerCount and getCanClick. Each stays on the same slot it registers now: 0 for text, 3 for title, 4 for subtitle_, 5 for booleanData. The name_ slot number still needs a check. This keeps dirty-flag handling and the observer slots untouched. I am not renaming local variables or rewriting the generated structure, because only the source of each LiveData is wrong. The null-view-model path stays as it is, and registration with null still drops the previous observer.

Other bindings in the project are being aligned the same way. The layout XML expressions and the view model itself probably need a look so their names agree. A test should set a view model, post values to each LiveData, and check that the avatar, button, title, count and enabled state follow them.